Number parsing in the sales-invoice dialog goes the long way round. To get a plain int, the code boxes the value with Integer.valueOf and then unboxes it with intValue(). To get a float, it builds a Float with the deprecated new Float(String) constructor and then calls floatValue(). This adds allocation and noise, and the Float constructor raises deprecation warnings on current JDKs. The dialog should read primitive numbers from text fields directly, with identical results and identical failure behaviour. The same cleanup is being applied to related dialogs so the style is consistent.

Several spots in bforosh turn text into numbers through wrapper objects. The fields involved are the invoice date, the visitor code, the discount percent and the discount amount. The date path takes substrings of vfactdate for month and day and passes them to Integer.valueOf(...).intValue() before calling tol.add_shamsi. The year next to them already uses Integer.parseInt. The visitor code is standardised with cod_pars.standard and then split into kol_cod and moin_cod through valueOf plus intValue. The discount-percent loop does the same before setInt("dar_takhfif"). The discount-posting code does it too, in the check that txt_takhfif is non-zero. The per-unit discount tt is computed from two new Float(...).floatValue() calls and then cast to int.

Nothing here is functionally broken. The problem is that these round trips box a value only to unbox it immediately. The Float constructor is deprecated, so every build produces warnings. It also makes the date call inconsistent, because one argument uses parseInt and the two beside it use valueOf.

I'll switch each Integer case to Integer.parseInt and each Float case to Float.parseFloat. Both return the primitive directly. Integer.valueOf(String) parses the same way as parseInt, and new Float(String) parses the same way as parseFloat. Both throw NumberFormatException on bad input, just as before. Any surrounding exception handling therefore sees the same exceptions, and empty or malformed fields behave exactly as they do today. In the takhfif condition, the length check still runs first and && still short-circuits, so an empty field is never parsed. I'm not touching substr offsets, trimming, or the remove_kama calls. The division of tt is still done in float and then truncated by the int cast, so the comment about 1,000 over 3 units giving 333 with a remainder of 1 stays accurate. I considered Integer.valueOf with auto-unboxing, but that keeps the needless box and only hides it.

Edge cases are unchanged. A zero tot_ted still divides to infinity or NaN in float arithmetic before the cast, exactly as now. Any input with stray spaces, beyond what is already trimmed, still fails in the same way.

The same rewrite is going into baravat_par_new for its code parsing and day/month parsing, so the two dialogs stay consistent. Other dialogs probably have the same idiom, and I'll look for them separately. A test should pin down several things. A date like 1402/05/09 must produce the same add_shamsi result, including with a two-digit year. Standardised codes must split into the same kol_cod and moin_cod. A discount of 1,000 over 3 units must still give tt = 333. Non-numeric input must still raise NumberFormatException.